The e-book screen's product list is not reliable on its first load. When the list has no adapter yet, a brand-new plain list adapter is built on the spot. That probably drops whatever the activity set up on its own adapter, so tapping a book's download button may not show the download state in that row.

The first load should use the activity's own adapter, so downloads show in the row and rows open the right detail page. Sharing, topics, e-books and the category list's retry after a network failure also need coverage.

In the e-book activity's success path, the code first calls onRefreshSuccess on mlv_products if needed. It then checks whether the list view already has an adapter. If it does not, it assigns a fresh CommonListAdapter built from `this` and productsList to mAdapter and sets it on the list. If an adapter is already there, it calls mAdapter.setData(productsList). The else branch already assumes mAdapter exists and is the right object. The first-load branch replaces it anyway. Whatever mAdapter held before is lost at the one moment it matters most. It probably carried setup done when the activity was created, such as the download handling or the row layout for books.

I suspect that is why a download started from a book row does not show in that row, and possibly why other per-row behaviour differs from the rest of the app. I need to check where mAdapter is first constructed and confirm it is never null by the time this callback runs. If it were null, the new first-load path would throw where the old one did not. I'll confirm that before relying on it.

The smallest fix is to make the first-load branch match the else branch. Feed the data into the existing mAdapter with setData, then attach that adapter to the list. I could instead copy the adapter's setup into this branch so the rebuilt adapter looks the same. That would keep two places that build the adapter, and they would drift apart again. Reusing the one adapter keeps a single source of configuration, and both branches then differ only in whether the list still needs it attached.

Edge cases. A retry after a network failure goes through this same success path. The list may still have no adapter at that point, so the first-load branch must behave the same after an error as on a clean start. The banner at the top of the screen is separate, but I want to be sure it still populates and its items still open the featured app's detail page.

Since I'm adding coverage here, the test class should also get the flows that are still missing. For the category list, start with the network off, see "网络不给力，请稍后再试", turn the network back on and press "重试". The apps should load and the error text should be gone. For sharing, the Weibo path shows "正在分享中", then toasts "新浪微博 分享失败" while the share dialog stays open. WeChat toasts "请先安装微信，再来分享！". For topics, the topic list shows titles, app counts and blurbs. Opening "周末休闲游戏" shows its editor note and four apps in order, and tapping the third opens detail for pid 1011. The topic's app list also gets a retry test after a network failure.

For e-books, the test should pin down several things. The title starts with "电子书", a banner item opens ProductDetailActivity with one of the two known book packages, and the list reads "唐诗三百首", "西游漫谈". Tapping download on "西游漫谈" and confirming shows "等待" in the row, which is the check that catches the adapter regression. Clicking row 1 opens pid 1018. A retry-after-no-network case shows the books without the error text. The row-tapping helpers should walk up parents until they reach a view with a click listener, or up to the ListView row, so they do not depend on exact view ids.